The SN code list setup in the refund goods detail screen takes a parameter with an awkward trailing-underscore name, `mGoodsNumber_`. It looks like a member field and reads poorly. The parameter should have a plain local name that matches its meaning, with behaviour unchanged, so the method is easier to read and maintain.

`initSnCodeList` takes the goods count as `mGoodsNumber_`. It clears `mSNCodeList` when the count is 0. Otherwise it clears the list and adds that many empty strings, so the adapter and bean keep sharing one list instance. The `m` prefix normally marks a field, and the trailing underscore is unclear. Together they make the parameter easy to confuse with a real member such as `mGoodsNumber`, if one exists. I rename it to `number`, which fits the Javadoc "商品数量", and update the `@param` tag, the zero check and the loop bound to match.

This is a pure rename. The same list is reused, the comparisons are unchanged, and call sites pass the value positionally, so nothing else needs editing. A matching cleanup elsewhere renames `bean1` to `goodsBean` in `QueryExchangeSlipActivity`. A test only needs to confirm that 0 leaves an empty list and n yields n empty strings in the same list instance.